When a user requests a login code, the first request goes out before the FCM registration token has arrived, so the server never gets the device's push token at sign-in. The login request should carry the token when one is available, and should still be sent if fetching the token fails.

In LoginViewModel the login function posts Wait() and then asks FirebaseMessaging for the token asynchronously. Execution continues straight into building the request: the screen string from size, the CPU architecture, and so on. Because of that, fcmToken is probably still unset on the first call, and only a later attempt would include it. On failure the listener only logs and returns, and nothing relies on that.

I'll move the request-building code into a private send(phone, countryId, otpType) and call it from inside the completion listener. On success it runs after fcmToken is assigned. On failure it runs after the warning is logged, so a missing token never blocks login. Polling or blocking on the Task would be worse on the main thread. A test should check that the first OTP request, and not a retry, reaches the stub server with the token, and that a failed token fetch still sends the request.